The app has three related problems. First, the red packet float button can be attached to the window a second time when the open/close check runs again, and WindowManager throws when a view is added twice. Second, the image disk cache is configured to hold at most 200 MB and 300 files, but it never evicts anything, so it grows without bound. Third, the crash handler is meant to relaunch the app after an uncaught exception, but the app exits before the relaunch happens. Each of these should behave as intended.

In the red packet callback, the code sets openRedpacketFloatButton from the server's "open" flag. If noshow is false and the flag is on, it sets the image URL and adds the float view. The existing comment says addFloatView tracks attachment and that WindowManager throws on a double add. The guard, though, checks only noshow and openRedpacketFloatButton. When this callback fires again while the button is already attached, it tries to add it again. Adding !addFloatView to the condition makes the attach happen only once. The removal path already relies on that flag, so this check matches it.

For ImageLoader, the builder calls diskCacheSize(200 MB) and diskCacheFileCount(300) and also passes diskCache(new UnlimitedDiskCache(cacheDir)). An explicitly supplied disk cache probably overrides the size and count settings, so both limits have no effect. I'll build an LruDiskCache with the same directory, the same Md5FileNameGenerator, 200 * 1024 * 1024 bytes and 300 files, so the limits are actually enforced. Its constructor can throw, for example an IOException when opening the journal. That must not break app startup, so I'll catch the failure and fall back to the UnlimitedDiskCache we use today. I'll put this in a small helper that returns a DiskCache, which needs imports for DiskCache and LruDiskCache. The builder's own size and count calls become redundant, but they don't hurt, so I'll leave them.

In uncaughtException, System.exit(0) runs first, so the process ends and the relaunch intent for LauncherActivityKotlin is never sent. Moving the exit after startActivity lets the intent go out before the process dies. The flags stay as they are.

For testing, there are three things to check. When the status callback fires twice while the button is visible, the second call must not attach the view again or throw. When the LRU cache constructor fails, startup must still finish, using the unlimited cache. A forced crash should bring the launcher activity back.